Delegate leans on three catch-all dispatch classes for three unrelated jobs. OpCallback logs the playlist fetch error, CallbackTask hands the requested parts to the playlist executor, and ActionRunnable refreshes the mode list. Each of these classes switches on a kind number across many unrelated targets, so none of the three can be followed or changed on its own. Each job should have its own purpose-named callback, and its behaviour should stay as it is.

In requestData, Delegate takes the first result of the playlist fetch and caches it. On error it logs with OpCallback kind 18, which prints "Error observing on entity key: " plus the key. On completion, on the default executor, it runs CallbackTask kind 8, which submits a SwitchTask of kind 11 carrying the parts to the PlaylistOptions executor. In the mode-entry loop, when an entry has flags beyond bit 0, it clears the entries and posts ActionRunnable kind 0, which calls refresh on the ModeListController. All three classes are shared switches keyed by a constructor overload and an int.

I'm moving each role into its own small class. The error logger also keeps kinds 9 and 10, since they share the String constructor. The mode-list runnable keeps kind 1, reset. Each class keeps its kind argument, so callers still pass 18, 8 and 0. Once nothing uses them, I remove the old String, Delegate and ModeListController constructors and their switch cases. Any other callers of those overloads probably need a search and a move as well. Tests should pin three things: the exact log text, including a null key printed as "null"; that kind 8 still submits SwitchTask kind 11; and that kind 0 still calls refresh.